The fulfillment state mapper still refers to its reactive types through short, unclear names such as x1.a.i, x1.a.b0.a.l0 and x1.a.y.e.e.z. Sibling mappers in the fulfillment map code already use the readable RxJava names. The mapper should use those same names so its intent can be followed. Its behaviour must stay exactly the same.

The mapper casts the incoming object to MapAction. For MapAction.LocationSelected it emits a single SelectedLocation carrying that action's location. For every other action it emits SelectedLocation(null, 1), which clears the selection. Each result is wrapped by calling l0 on a z instance. Judging by how neighbouring mappers build the same just-then-assemble shape, that is probably Observable.just routed through the assembly hook. So I want to spell it out as RxJavaPlugins.onAssembly over ObservableJust, and type the local as io.reactivex.Observable. That matches the style the other mappers are moving to, such as CameraLatLngMapper and FulfillmentLocationMapper.

I'm keeping the fully qualified names inline rather than adding imports or switching to Observable.just. That keeps the edit minimal and identical in structure to FulfillmentLocationMapper. The branch logic, the null-plus-mask constructor call and the MapAction check all stay as they are. A test should pin down that LocationSelected yields exactly one SelectedLocation with the given location and then completes. It should also check that Started and any other action yield one cleared SelectedLocation.